The AV pack parser stops compiling, or at least stops matching the types it builds packs with. The fields read from the stream head and frame headers (stream type, IP frame type, frame type, extension info length) are narrow integer types. Meanwhile the AVPack constructor now takes plain Int for these slots and for width, height, audio samples and the codec flag. The parser should build AVPack values for target-info, audio and video frames with these new parameter types and keep the same meaning, so downstream consumers get correctly typed packs.

The parser in AVPackParser builds AVPack objects on three paths: a target-info path, an audio path and a video path. On all three it passes iStreamHead.byStreamType, iFrame.byIPFrameType and iFrame.byFrameType straight through. The audio path passes audioSamples.toShort(), and the video path passes width and height as Short along with (if (is265) 1 else 0).toShort(). The AVPack signature has changed so these slots are Int, probably as part of the wider change, so the narrow-typed arguments no longer line up. The fix is to widen at the call sites with toInt(). audioSamples already seems to be an Int, so its toShort() goes away. The codec flag becomes a plain if (is265) 1 else 0.

FrameVideoExtensionInfo.deserialize also seems to want an Int length now, so byExtInfoLen needs toInt() there. I keep the header fields' own types rather than changing the header structs. Those structs mirror a wire layout, and widening at the point of use keeps the serialization untouched. The line `mOffset += iFrame.byExtInfoLen` still adds the narrow value into mOffset. Kotlin's arithmetic overloads on Int accept Byte and Short, so it should still compile, but I'll confirm once the build runs.

One edge case is signedness. If byStreamType or the frame-type fields are Byte, toInt() sign-extends, so values of 0x80 and above turn negative. The old narrow types carried the same bits, so consumers comparing against small enum-like values are unaffected, but any value at or above 0x80 is worth a look. Width and height stay Short locals, so dimensions above 32767 would already have overflowed; that is unchanged. Other callers of the AVPack constructor elsewhere in the project need the same widening. A test should parse a known video frame and audio frame and check the stream type, frame types, width, height, the codec flag for H.265 versus H.264, and the sample count on the resulting AVPack.